The abstract guide-popup base class has been reworked. Its hook that builds a guide's view now has a name that says it returns the content view, and the keyboard helper's show method is now showAtLocation. UserWordHitGuide still overrides and calls the old names, so it no longer compiles and the user-word hit guide cannot be shown. It needs to follow the new contract.

UserWordHitGuide extends AnimatedPopupGuide. It overrides createPopupWindow, which inflates speech_userword_hit_guideview once and reuses it. When showing, it sizes the window from inputContext.getSoftHeight(), computes its own location, and calls windowHelper.show with LEFT|TOP gravity. The base hook is now createContentView, and GuideWindowHelper declares showAtLocation. So the override no longer matches, and show no longer exists. SpeechUseGuide, SwitchIconGuide and SpeechDanmakuGuide are being renamed the same way.

The simplest fix is to rename the override and switch the call to showAtLocation, keeping the same gravity and computed coordinates. I would not keep the old name as an alias, because a second overload would hide a missed override. The new helper returns false when the keyboard view or its window token is missing. isSuccess already carries that result, so the not-shown path keeps working. Other subclasses and callers of the old names still need a check. A test should confirm that the content view is inflated only once across shows, and that showAtLocation reports false when there is no keyboard window.